The card-processing activity still casts every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tv_point)`, `(ImageView)` for the card and back button, `(AdView)` for the banner, and `(NumberProgressBar)` for the progress bar. Android lint and the IDE flag these casts as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be. I want this screen to look up its views without the needless casts, matching the companion redeem-code screen. Behaviour and layout must stay exactly as they are.

Right now `findView()` and the ad setup in this activity cast each lookup by hand: `tv_point`, `tv_title`, `tv_code`, `tv_coin`, `tv_dollar`, `tv_card`, `iv_card`, `ic_back_button`, `mAdView` and `bnp`. Each field is already declared with its concrete type, and with the generic `findViewById` in the AppCompat version this project probably targets, the compiler infers the return type from the assignment target. That makes the casts redundant. They add nothing at runtime, and if a layout id ever points at the wrong view type the failure is still a `ClassCastException` at the assignment either way.

The fix is to drop each cast and assign the result straight to the field. I am doing this rather than adding a lint suppression or switching to view binding because it is the smallest change that clears the warnings. It also mirrors what I am doing in `Bradano_CompleteProcessRedeemCode`, including its dialog lookups, so the two screens stay consistent. If the generic signature were not available, the uncast assignments would fail to compile. I still need to confirm the support library level, but the build will show that immediately.

No edge cases change. The listeners, the `setText` calls using `Bradano_Constant_Data.Coin` and `Dollar`, and `bnp.setOnProgressBarListener(this)` stay the same. There is nothing new to unit test. A successful compile plus launching the screen to check that the ad, the texts and the progress bar still appear is enough.